The template lookup helpers in the JPortal editor handler force-cast the result of the type entry's template usage map to a set of template entries. This produces unchecked-cast warnings and hides type errors. The lookups should return correctly typed sets without casts.

Right now getPortletTypeTemplateEntrySet and getSkinTemplateEntrySet call channel.getTypeEntry(...).getTemplateUsageMap().get(...) and cast the value to Set<TypeTemplateEntry>. The map is probably declared raw or with a loose value type, so the cast is unchecked. If a set of anything other than TypeTemplateEntry ended up in the map, the failure would show up later at the caller rather than where the value is read. The real fix is to give getTemplateUsageMap a proper generic signature, probably Map<String, Set<TypeTemplateEntry>>, in the type entry class. With that in place, the casts here are redundant and can simply go. Suppressing the warning locally would leave the looseness in place, so I don't want that.

Other callers of getTemplateUsageMap still need a look. Any that cast or put differently typed values will need adjusting, or they will stop compiling. A missing usage key still returns null, and the skin variant uses whatever usage JPortalUtils.getSkinUsage yields. A test should check that both helpers return the registered entries for the "box" usage and for a skin usage, and null for an unknown usage.